Several preference keys in the PreferenceKeys object are read from Java code that is being moved onto the real DataStore and coroutine types, for example the string writer that stores the user ID and app ID. From Java these keys are only reachable through generated getters, unlike their neighbours such as isLoginKey or useNewApiKey, which are plain static fields. The Java callers should be able to read carBrandKey, vinKey, userIdKey, appIdKey, companionDeviceAddressKey and widgetLastUpdateTimeKey directly as static fields on PreferenceKeys, the same way the other Java-facing keys already work.

PreferenceKeys is a Kotlin object that holds DataStore preference keys as vals. A few of them already carry @JvmField: isLoginKey, isServiceRunningKey, isProximityUserStoppedKey and useNewApiKey. For those, Java sees a public static final field. The rest compile to private fields behind getters on the INSTANCE. Java code such as SettingsStringWriter now writes PreferenceKeys.userIdKey and PreferenceKeys.appIdKey as static field accesses inside invokeSuspend, passing them to MutablePreferences.set. With plain vals that does not compile, so the keys that Java touches need to be real static fields.

I could rewrite the Java callers to use PreferenceKeys.INSTANCE.getUserIdKey(), but that is noisier. It is also inconsistent with how isLoginKey and useNewApiKey are already consumed, so annotating the keys matches the established pattern in this object. Another option is const val, but that does not apply because these are Preferences.Key instances, not primitives. @JvmField on an object property is allowed here because the properties are non-private, non-open and have no custom accessors.

The set I annotate is carBrandKey, vinKey, userIdKey, appIdKey, companionDeviceAddressKey and widgetLastUpdateTimeKey. userIdKey and appIdKey are the ones the string writer uses. The others are probably referenced from other Java sources that are being converted in the same effort, and I should grep those callers to confirm none still use the getter form, which would break once the getter disappears. Kotlin callers are unaffected, since they see the property the same way either way. Key names such as "appid" and "vin" stay exactly as they are, so stored data keeps matching. The functions that build keys per VIN, like confirmedMsgIdsKey, are untouched.

There is not much behaviour to test. The main check is that the Java sources compile against the static fields. A small test could use the string writer to write the user ID and app ID into MutablePreferences, then read them back through the same keys.